FlowLimiter, along with several sibling flow classes in the support package, does not compile. Its collect override takes an unresolved FlowCollector2 type, and Flow, Continuation and CoroutineSingletons are never imported. It needs to build against the real kotlinx.coroutines flow types so it can be used as an ordinary Flow.

Right now FlowLimiter declares that it implements Flow. Its collect method takes a FlowCollector2 and a Continuation, wraps the downstream collector in a new LimitingCollector with this.count on each call, and collects upstream through it. The file imports only kotlin.Unit, so Flow, Continuation and the collector type cannot resolve. FlowCollector2 matches no Java type in scope. I will import kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons, and change the parameter type to FlowCollector so the method actually overrides Flow.collect.

One alternative is to keep the FlowCollector2 name. Kotlin files in the package do this with an import alias, but Java has no aliases, so the Java classes must use the real name. MappingFlow, UnitCollectingFlow, CombinedFlowCollector, StateFlowDelegate and the other Java implementations get the same treatment. LimitingCollector probably also needs a look, since it must accept a FlowCollector. A test should collect through FlowLimiter and check that it compiles against Flow. It should also check that a fresh limiter is applied on each collection.